The ServiceManager2 connection code refers to the PosSysServer service through an interface type whose name is not what the service interface is called elsewhere. The code should use the interface's actual name, so that the type names used by the client SDK for this service agree.

Today ServiceManager2 keeps the connected PosSysServer proxy in a static field `service` typed as `KeyEventListener`. It builds that proxy with `KeyEventListener.ServiceManagerStub.asInterface(service)`, once in the path where the proxy is published before `linkToDeath` and again in the connection callback. Since the stub is called `ServiceManagerStub`, the interface is probably really `ServiceManager`. The same kind of renaming to match real interface names is going on in PosApiClient, DeviceManagerClient and EmvBinder, for example `EmvCoreInterfaceStub` and `ICAPKInterface`.

The plan is to retype the field as `ServiceManager` and to call `ServiceManager.ServiceManagerStub.asInterface` in both places. Behaviour does not change. The proxy is still published before `linkToDeath`, and the null check and latch handling stay as they are. Anything else that reads `ServiceManager2.service` or calls methods on it still needs a look, because those callers have to compile against `ServiceManager` and its method names. A compile plus a bind-and-call smoke test would confirm the connection still works.